Our adapter `convert` overrides mark their `BaseViewHolder` parameter with a scattered set of nullness annotations from a local `annotation` package: `NonNullArg`, `NonNull2`, `NeverNull`, `NotNullParam`, `NonNullParam`. We want one standard AndroidX nullness annotation used consistently, so tooling and readers see a single convention.

Each `BaseQuickAdapter` subclass here overrides `convert` and marks the holder parameter with one of several annotations from the `annotation` package. In this activity it is `@NonNullArg` on the train-list adapter in `LoginSimulatorActivity`. All these names mean the same thing, and having five spellings is noise. It also probably keeps lint and the IDE from treating them as real nullness hints. The natural choice is `androidx.annotation.NonNull`, the standard AndroidX non-null annotation, rather than picking one of the local variants and keeping it.

Here I swap the import and the annotation on `convert`. The body stays as it is. Some other files already use `@NonNull` without an import hunk, so I still need to check they resolve it, through an existing import or the same package. I also need to confirm `androidx.annotation` is on the classpath. Once no caller is left, the old annotation types can go. The check that matters is that every module compiles, since behaviour doesn't change.